PopShareView, the bottom share popup, does not build against the current libraries. It imports resource classes through R$layout and R$mipmap, which are not normal references. It also asks for storage permission through a PermissionUtils helper from a package the other share screens no longer use. The popup should compile again. It should keep its behaviour for all share types: ask for storage permission, then save or share. It should use the same permission helper as the other share screens.

The popup gets its layout id from R$layout.pop_share_view and the fallback thumbnail from R$mipmap.qksc_logo, both imported from com.alnoren.lib_common_ui. Those nested-class imports are not how generated resources are referenced. Java code expects the single R class with its layout and mipmap members. I can import com.alnoren.lib_common_ui.R and refer to R.layout.pop_share_view and R.mipmap.qksc_logo. Then the same resources resolve, and neither resource name changes.

requestShare wraps handleShare(shareType) inside a storage-permission callback from app.common.core.util.permission.PermissionUtils. The goods share activities and ShareAppActivity are all moving to com.app.main.common.permission.PermissionHelper with requestStoragePermission and a nested ResultCallback. Keeping a separate permission utility in this one popup would split the permission flow. I'm switching to PermissionHelper with the same call shape: the activity plus a callback whose onSuccess runs handleShare. That leaves the share-type dispatch alone. I should still check that PermissionHelper.ResultCallback has the same methods as the old interface, probably onSuccess and onFail, so the anonymous class still compiles. I also need to check what the old failure branch did, and keep it.

The odd wiring of the click targets stays as it is. nameText saves, priceText goes to circle, titleText to chat and subtitleText to QQ, as the existing comment says. I'm not touching any of that.

A test should open the popup and confirm the pop_share_view layout inflates. It should check that the thumbnail falls back to qksc_logo. It should also confirm that each share type reaches handleShare only after storage permission is granted.